The loyalty card detail screen no longer fits the rest of the app. It still calls the API client's old request method, parses the card detail through a helper class with an unclear name, and attaches its tap handling to the name view when the layout's tappable element is now the address. I want the screen to build against the current API client and layout binding, parse the card detail with the standard JSON library the other card screens are moving to, and keep loading, deleting and tapping the card working as before.

Right now `deleteCard` and `loadCard` both call `activity.apiClient.request(...)` with the loyalty-delete and loyalty-view endpoints. In the response handler, when `status` is 200, the `detail` object is turned back into a string and passed to `new f_2().i(...)` with `CardDetail.class`, and then `bindCard()` runs. In view setup, `badgeImage` and `nameText` get `this` as their click listener before `loadCard()` is called. The API client now exposes `sendRequest` (the nearby and list screens are switching to it), so these two calls must follow.

For parsing, the class `d.c.c.f_2` and its method `i` have unclear names. The card list screen is moving to `new Gson().fromJson(...)` for `LoyaltyCard`, so I'll do the same for `CardDetail`. That keeps one clear parsing path and lets me drop the odd import. I could route this through `GsonUtils.fromJson`, which the list screen already uses for the page response. But a plain Gson instance matches the per-item parsing next to it and doesn't change behaviour. The string round-trip of `detail` stays, because Gson reads from the string form anyway.

The click listener moves from `nameText` to `addressText`, probably because the click handler now switches on the address view. I still need to check that `onClick` handles that id, that the binding still has `addressText` under that name, and whether `nameText` still exists. A test should check these things. A 200 view response binds a populated `CardDetail`. A non-200 response with `error` shows the message. Delete and load still hit their endpoints through `sendRequest`. Tapping the address text reaches the handler.